Presenters across the window player import a standalone top-level EventResult type from the tvplayer package. The result a subscriber returns for a media event should be defined together with the subscriber contract of the event bus, so one place shows what a handler returns and what blocking means.

Today this presenter, like many others, imports com.tencent.qqlivetv.tvplayer.EventResult as its own top-level class. The result type is only meaningful as the return value of a MediaPlayerEventBus subscriber's onSyncEvent and onAsyncEvent, so I am folding it into a PlayerEventHandler interface as a nested EventResult. It carries the event and a blocked flag, and a blocked result stops a sequence event (type 1) from reaching later subscribers. I am nesting it rather than keeping a separate file so the contract and its result type are documented and found together.

Because the simple name stays EventResult, this file needs only its import changed, and uses like the constructor call keep compiling. Every other presenter importing the old path needs the same edit, and the old standalone class probably has to go to avoid two types with one name. The bus itself still needs a look to confirm it uses the nested type. A build of the whole module is the real check. A focused test should pin down that a blocked result stops a type-1 event at that subscriber.